Two download requests that arrive at nearly the same moment can both get past the "already busy" guard in the downloader and run side by side. Separately, if a read from the connection or a write to the destination file fails partway through, the input and output streams stay open while the failure path deletes the partially written entry. Only one download should ever run at a time, and a download that fails mid-transfer should release its streams before the cleanup runs.

In `work`, `busy` is checked and then set as two separate steps on a static field. Two calls that come in together can both read false before either writes true, so both go on to resolve and download. The comment already says `work` can be entered without `start`, so the guard has to hold by itself. The cheapest fix is to do the check and the set inside a `synchronized (Downloader.class)` block. A compare-and-set flag would also work, but it would mean changing the field's type everywhere it is reset. Wherever `busy` is set back to false, that code should probably be checked to confirm it still pairs with this lock, but the lock only needs to cover the test-and-set.

In the streaming method, `in` and `out` are locals inside the try. The finally only disconnects `c`. On success, the streams are probably closed somewhere in the loop or tail code. But if a read or write throws, nothing closes `out`, and the later fail path deletes a row whose stream is still open. I'll declare both as null before the try, assign them inside it, and close `out` and then `in` in the finally before `disconnect`. Each close goes in its own try so that one close failing doesn't skip the rest. The null checks cover an error status returned before either stream is opened. A test should start two `work` calls at once and check that only one proceeds, and it should throw during a write to check that the output stream is closed before fail runs.